The JSON object helper class is hard to read and easy to misuse. Its nested-object getter has a one-letter name, and it carries five one-letter put wrappers. Two of them take the value before the key, the reverse of the others. I want descriptive names, no confusing leftover wrappers, and clearer local names in nearby storage-plugin code. Behaviour must stay the same.

Today `a(key, fallback)` calls `get(key)`. If the result is a `JSONObject`, it walks `keys()` into an `ArrayList` and builds a new `JSObject` from that object and the collected names. A `JSONException` (a missing key) or a non-object value returns `fallback`. Next to it sit `f`, `b`, `d`, `c` and `e`. Each wraps `super.put` and swallows `JSONException`. `b` and `c` take the value first and the key second, as their own comment warns. That ordering is exactly the trap I want gone. Renaming the five would keep an awkward surface, so I drop them and give the getter a descriptive name. I also rename its locals to `keys` and `names`. Its logic stays identical, so a JSON null still falls back, since it is not a `JSONObject` instance.

The wrappers are probably unused. I still need to search the project for callers of the old names. Any caller of the getter must be switched to the new name. Any put caller must move to a plain `put`, and it then has to deal with the checked `JSONException` itself.

In the same pass I fix misleading names in the storage plugin. `crashDirectory` actually holds restore stages, so it becomes `restoresDirectory`. The iterator over field names becomes `keys`, and `o` becomes `profiles`. I remove the redundant shadowing locals in the task runner. In `PluginHost`, the field named `plugin` is really a `StringBuilder`, so it becomes `target`.

A test should pin down the getter's three outcomes: a missing key gives the fallback, a non-object value gives the fallback, and a nested object comes back with all its names.